Version checks in the file list adapter compare SDK_INT against bare numbers like 16. That hides which Android release each guard means and hides what it protects. Each check should name its version, so readers and lint can see the intent at a glance.

In FileAdapter, two places set an APK's icon with viewHolder.icon.setBackground(ApkIconUtil.getApkIcon(...)), and each is guarded by Build.VERSION.SDK_INT >= 16. The comment explains that setBackground(Drawable) needs API 16. Below that API nothing is set, so a recycled holder keeps its previous icon. I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. The constant is also 16, so the comparison and the behaviour stay exactly the same. That includes the stale-icon case on older devices, which this cleanup is not meant to touch.

The same magic numbers show up across the project: 16 in AppAdapter and ImageAdapter, and 23 and 26 in the activities. Those become VERSION_CODES.M and VERSION_CODES.O so every guard reads the same way. I'm using the named constant directly, not a shared helper, because that is what lint recognises. Since no behaviour changes, existing tests should still pass. A check that both APK branches still call setBackground on API 16 and above is enough to pin it down.